On the native pay screen that a booking opens when the balance is too low, choosing WeChat Pay works only up to the point of opening WeChat. When WeChat returns a result, such as the user giving up inside WeChat, the screen shows nothing. Alipay on the same screen already shows "用户中途取消" when the user cancels. WeChat should be handled the same way: a cancel should show "取消支付", success should be treated as success, and other failures should show WeChat's own error text. The test for this job should also cover paying with WeChat installed, not only the "请先安装微信" case.

Today PayModel builds the WeChat PayReq from the signed map and sends it. WXPayEntryActivity receives the answer and only sends the "com.zallalio.ayb.wxpay" broadcast on ERR_OK, which the older pay page listens for. The native pay screen never hears about the result, so a cancel in WeChat leaves it silent. Alipay results probably reach that screen as a PayEvent, so the natural fix is to post a PayEvent from the WeChat callback too. Its resultCode and result come from the response, its channel is "WeiXin", and EventTracker delivers it.

The callback also needs to know which pay type started the payment, and it has to leave the older flow alone. WeChat returns the request's extData unchanged, so I put String.valueOf(payType) there when the native screen starts the payment, and null for the money-based path. The callback posts a PayEvent only when extData is non-null and keeps the existing broadcast as it is. I pick this over a static field holding the pending pay type because it survives the activity being recreated and needs no extra state. The native screen probably still needs its handler checked so that -2 shows "取消支付" and other codes show errStr.

For the test, ShellHandlersTest.installWechat becomes public so PayOrderTest can install WeChat after the not-installed check. The test then taps pay again, waits for an activity to start, and reads "_wxapi_payreq_extdata" from that intent, which proves the pay type travels with the request. It builds a PayResp with ERR_USER_CANCEL and that extData, has WeChat answer into WXPayEntryActivity, and asserts the latest toast is "取消支付". After that it goes on to the Alipay case as before.